When the file list is scrolled, touching an item acts on the wrong row view, or on no view at all, because the touched row is not mapped to its on-screen child. Separately, when a paste fails for lack of space, a circular progress indicator stays on screen after the error dialog appears. Both should behave correctly.

In the touch handler, pointToPosition returns an adapter position, but getChildAt indexes only the children currently laid out, which begin at getFirstVisiblePosition. Once the list is scrolled, passing the adapter position straight to getChildAt yields the wrong row or null. The fix is to subtract getFirstVisiblePosition before calling getChildAt. getFileItem(position) keeps using the adapter position, since it reads the data set. If pointToPosition returns INVALID_POSITION, the offset index will be out of range, and getChildAt probably returns null. I still need to check that the code after this handles a null itemView.

In the not-enough-space branch, the code already dismisses the horizontal progress bar, but a circular progress indicator can also be showing, and nothing dismisses it. So I add dismissCircleProgress() beside dismissHorizontalProgress(). Tests should scroll the list and confirm the touched item's view matches its FileInfo. They should also fill the target storage and confirm no progress indicator remains after the error dialog shows.